The composable functions in WelcomePolicyKt hold local variables that read a composer marker and are never used. The same kind of leftovers sit in the home screen and dialog code. They add noise and an import that serves no purpose. Strip them so the composition code is easier to read and maintain, with behaviour unchanged.

In WelcomePolicyKt, right after composer.n(-1725354340), the outer function assigns o_2.a to composerMarker, and nothing reads it. Inside the nested content lambda, innerMarker is also set from o_2.a right after inner.d(-1990474327), and it is never read either. These are probably pure field reads with no side effects, so I'm dropping both locals. Once they are gone, o_2 is no longer needed in this file and its import goes too. The other imports from k0 are still used. The d calls, the checks on the changed bits and the box-policy setup all stay exactly as they are.

Other files carry the same leftovers: unused reads of o_2.a and of g_2.a_5. I'm cleaning those in the same way, keeping o_2 wherever it is still used, as in DialogContentLambda. No behavioural test is needed. The compilation must succeed, and the existing UI tests should still pass with matched d/H pairs.